When saving a video to favourites fails, the toast appears but the collect button stays in its new state. The local collect flag also stays changed, so the UI no longer matches the server. Separately, tapping like, dislike or the other non-share buttons before the video data has loaded can crash. The fix should cover both problems.

In the `onCollectFailed` callback I only show the `collect_fail` toast. The collect toggle probably flips `mData.interactiveInfo.isCollect` and animates `collectButton` optimistically before the request returns. That means on failure both the flag and the animation stay in the wrong state. I undo the flip there by inverting `isCollect` again and calling `setProgress(1f or 0f)` to snap the button to match. I set the progress directly rather than replaying the animation, because a reverse animation on an error would look odd. I guard on `mData` and `interactiveInfo` being non-null, since the callback can arrive after the data has been cleared. I still need to check that the toggle really flips before the request; if it doesn't, this would double-invert.

In `onClick`, `recordClick` runs first, then each branch dereferences `mData.interactiveInfo` or `authorInfo`, which can be null before binding. I return early after recording the click when any of these is missing, but not for `share_layout`, which probably doesn't need that data. The click still gets recorded. Tests should cover a failed collect restoring the button, and taps on non-share buttons with null data not crashing.